The join readers in the generated peer classes find where the next joined table's columns begin by adding hard-coded column counts, such as 7 for CrmRole and 31 for User. If a table gains or loses a column, later joined objects are read from the wrong positions without any error. The offsets should follow each table's real column count.

In the CrmRoleUser peer, the join methods start reading joined columns at offset 7. They then place the second block by adding a literal: 7 after CrmRolePeer's columns and 31 after UserPeer's. The User-to-creator join reads its second User block from an alias ("creatator") at that computed position. These numbers are only right while CrmRole has 7 columns and User has 31. Nothing checks them against what addSelectColumns actually adds, so a schema change leaves rows populated from shifted columns.

I'll compute each offset from the peer's own numColumns, for example CrmRolePeer.numColumns and UserPeer.numColumns. That keeps the arithmetic in the same place and stays in step with the columns that addSelectColumns selects. The same literal pattern appears in the Diary, Organize, UserOrg, Credit, ModuleRole and PUser* peers, so they all get the same fix. The starting offset of 7 for the first joined block, after this table's own six columns, is left alone. A test should join across two blocks and check that the second object's fields match the database row.